When custom_info in the native express ad leaves out isMute or codeId, the adapter does the wrong thing. A missing isMute turns video sound on, although the intended default is muted. A missing codeId makes the adapter load an empty slot ID instead of the configured placement_id. Also, when several ads arrive, the loop that reads each ad always looks at the first one. The adapter should keep the muted default and the configured placement when those keys are absent, and it should look at each received ad in turn.

Right now loadAd starts isMute at true and then replaces it with jsonObject.optBoolean("isMute"). That call returns false when the key is absent, so the starting true is thrown away and the video plays with sound. codeId works the same way. optString("codeId") returns an empty string for a missing key, and that empty string then overwrites placement_id. That empty value is what nativeExpressAd.loadAd receives, probably in debug mode as well, if a test ID was set earlier. The other adapters in this SDK (unified native, banner, interstitial, splash) are getting the same treatment, so I want this file to match them.

The fix is to use the two-argument forms: optBoolean("isMute", true) and optString("codeId", placement_id). I could have checked jsonObject.has(...) before each read. The fallback argument does the same job in one call and keeps the existing try/catch and log lines as they are. One edge case is left alone: a key that is present but holds an empty string still replaces placement_id, and that is the caller's explicit choice. I will also correct the comments near the reads and at the loadAd call so they say the codeId comes from custom_info only if it has one.

In onAdReceive, the loop over ads logs ads.get(i) but assigns nativeExpressAdInfo = ads.get(0). So when there is more than one ad, each pass reads the bid price from the first ad again. Changing the assignment to ads.get(i) lines it up with the log. The BidPrice.equals("") guard then still records only the first price it finds.

Tests should check three things. With custom_info = "{}", isMute is true and placement_id is unchanged. With both keys present, their values win. With two received ads, each pass of the loop handles its own ad.